The navigation argument classes still carry placeholder names such as `str`, `str2`, `i` and `cls2`. These names don't tell a reader what each value is. I want every local and parameter to have a meaningful name, with no change in behavior, so the classes are easier to read and review.

In CalraVioHistoryFragmentArgs, the `calraVioVehicle` branch checks whether `CalraVioVehicleArgs.class` is Parcelable or Serializable, using a local called `cls2`. If it is neither, it throws UnsupportedOperationException with the class name. The "2" suggests there is an earlier `cls` in scope, but inside this block the local is the only class variable being used, so the suffix is just noise. I'm renaming it to `cls`. The check, the exception message and the cast from `bundle.get("calraVioVehicle")` all stay as they are. Before I do this, I still need to confirm that nothing earlier in the same method (the tireLocation handling, for example) already declares a `cls` in an enclosing scope. If something does, the rename won't compile.

The same cleanup applies to related classes. ElmeTraFragmentArgs gets `title`, `fleetId` and `vehicleId` to match the keys it puts into the map. The ignored trailing int on the action constructors becomes `ignored`. Renaming a parameter doesn't change any signature, so callers are unaffected. No new tests are needed, but the existing argument round-trip tests should still pass.